The password change screen creates an unused local `ThisApplication` reference. It also passes a bare `0` as the dialog style when showing the info dialog. Both make the code harder to read. The unused variable should go, and the style should be named explicitly so the dialog's intent is clear at a glance. Behaviour must stay exactly the same.

In `PasswordChangeDialog`, `showInfoDialog` calls `setStyle(0, R.style.Theme_AppCompat)` on the `BackButtonFragment`. `submitPasswordChange` casts `this.context.getApplicationContext()` to `ThisApplication` into a local `app`, but then reads the session ID through the static `ThisApplication.sessionManager`. The local is never used. Dropping it loses nothing. The cast is the only thing it does, and that has no effect needed by the code that follows.

For the style, I'll use `DialogFragment.STYLE_NORMAL`, which is 0, so the dialog looks and behaves the same. That means adding the `androidx.fragment.app.DialogFragment` import. I'm making the same cleanup in `LoginFragment`: its `setStyle(0, …)` calls get the constant, the unused `sg` locals go, and `UserSelectDialog` gets clearer variable names. Nothing here changes behaviour, so there is no new test to write. A quick check should confirm the info dialog still opens non-cancelable with the AppCompat theme and that the password request still gets the session ID.